The null-tolerant equality checks in MultiplePostDetail's equals, and in the other models, go through a helper whose name, ColorStateListUtils, is unclear and unrelated to what it does. Some call sites also use an opaque method a. Every model should compare fields through one clearly named, standard null-safe helper.

Right now MultiplePostDetail.equals compares mThread and then mPost with ColorStateListUtils.areEqual. That helper is the null-tolerant object comparison. The class name suggests color state lists, so a reader can't tell that this is a plain null-safe equals. Other models call the same thing as ColorStateListUtils.a, which is even harder to read. The Kotlin runtime already offers Intrinsics.areEqual with the same meaning: two nulls are equal, one null is not equal, and otherwise it calls equals. I'll import kotlin.jvm.internal.Intrinsics and use it here, and do the same across the models. I'm not going to write a new local helper, because that would just be another oddly named utility.

The behaviour of equals should stay the same, including the null cases, so I'll check that the old helper really has those semantics. The same switch is needed in Facet, PageRequest, Phone, PairImage, Email, Location, Image, Driver, UserReputation, UserOption, UploadPicturesSetting and TrackingClient. Once no callers are left, ColorStateListUtils may be removable, but that still needs a look. A test should cover equals with both fields null, one field null, and equal non-null values.